In MovieDetailsNewestFragment and the other list fragments, some casts do nothing. One casts a findViewById result to View. Several cast the result of PullToRefreshSimpleListView.getRefreshableView() to ListView, which probably already returns that type. These casts make lint report redundant-cast warnings and add clutter. The aim is to clear those warnings across the fragments without changing behaviour.

In onCreateView, activityRootView takes the result of findViewById with a cast to View. That cast cannot add anything, because findViewById already hands back a View. The cast of mMovie_details_pull_refresh_list.getRefreshableView() to ListView is only redundant if PullToRefreshSimpleListView types its refreshable view as ListView. That is probably the case, since lint would otherwise not flag it, but I'll confirm the declared return type before relying on it. I'm only dropping the cast, not changing the field types, so mListView and activityRootView keep whatever types they are declared with.

The same pattern repeats across many fragments. Examples are the getRefreshableView casts in TopicArticleListFragment and MoreFragment, the Object cast in FindHotFragment, and the list element casts in MovieListWatchedFragment. I'll sweep those too. The casts to concrete types like EmoticonInputView, CommonTipsView and ImageView stay, since they are needed. No runtime behaviour changes, so a clean compile plus a lint run with no redundant-cast warnings is the check. A smoke test that the list still scrolls and refreshes would cover any type mismatch.